Two video grid adapters, RecommendAdapter and VideoListAdapter, each fill an ItemVideoGuessBinding row with identical code: thumbnail, name, length, and a hidden ad flag. A change to how a video row looks has to be made twice and can drift. I want that display logic in one place.

In onBindViewHolder, both RecommendAdapter and VideoListAdapter load the thumbnail from ApiDomain.videoDomain plus thumbImg. They set the name through Html.fromHtml and trim it, format video_long * 1000 with PlayerUtils.stringForTime, and hide tvAdFlag. After that they differ. RecommendAdapter shows ivDel depending on isEdit and reports taps with the Video. VideoListAdapter always hides ivDel and reports taps with the bindingAdapterPosition.

Only the four shared lines move, into an internal extension on ItemVideoGuessBinding next to RecommendAdapter. I prefer this to a common base adapter because the click callbacks have different types. An extension also keeps both adapters as they are and stays inside the module. The delete button and click wiring stay in each adapter. VideoListAdapter then no longer needs its Html, PlayerUtils, ApiDomain and loadUrl imports, but it still needs View for ivDel. A test should confirm both grids still show the same thumbnail, HTML-stripped name, formatted time and hidden ad flag as before.